The goods-list callback interface is named QuestionListCallback. It has nothing to do with questions: it delivers a result code and a list of GoodsInfo. The misleading name sends readers of the mall and payment code to the wrong place. It should be renamed to describe what it actually delivers.

MallGoodsCallback is an xutils RequestCallBack<String>. It holds a MallClient and a QuestionListCallback, and per its header comment it reports 0 together with the goods list only when errcode is 10000. The interface's single method is onGoods(int resultCode, List<GoodsInfo>), so the type name is plainly wrong. Other callback names in the same package look equally mismatched (ConfigCallback carries onChargeResult, for example). I am renaming this one to GoodsCallback as part of that same cleanup. I am not adding a new interface or keeping the old name as an alias: a leftover alias would keep the confusion alive.

The rename is purely mechanical. The field, the constructor parameter and the import change. The errcode handling stays the same. Every other user has to switch too: GoodsListCallback, MallClient.getMallGoods and getGoods, PayManager.getGoodsList, ExpressFreePresenterImpl and OrderInfoActivity. Compiling the whole project is the real check. Beyond that, a test should pin down that errcode 10000 still yields 0 with the list and anything else yields a non-zero code.